The device-connector listener that reacts to discovered docks, along with a few neighbouring callback classes, still uses placeholder parameter names such as paramDeviceInfo and paramBoolean. These say nothing about what the values mean, which makes the connect-on-discovery logic harder to read and review. The parameters should carry descriptive names that match their purpose. Behaviour must stay exactly the same: the same throttling, the same connect conditions and the same reconnect calls.

When a device is discovered, MainDeviceConnectorListener.onDeviceDiscovered checks the scan throttle and resets main.lastScanTime. It then connects only if stickManager.initBluetooth() succeeds and either no dock is connected or the device is not the selected dock. In that case it stops both scans, calls connectDock with a ConnectCallback, sets the dock address on deviceController and reconnects. The logic itself is fine. The problem is naming. The DeviceInfo argument is called paramDeviceInfo, and the callback's boolean is called paramBoolean, although it evidently reports whether the connect worked. In onDeviceUpdated the parameter is also paramDeviceInfo.

I want a pure rename, with no restructuring. paramDeviceInfo becomes deviceInfo in both overrides and at every use: the getAddress() calls in the selected-dock check and in setDockAddress, and the connectDock call. paramBoolean in onResult becomes connected. onResult still ignores that flag and reconnects whenever deviceController is non-null. I'm leaving that as it is, because changing it would alter behaviour and this work is only about names. Parameter names are local, so no callers or interface signatures need to change.

The same cleanup belongs in sibling classes. In MainPhotoSaveTask the val$data and val$show fields become data and show, along with their locals and the caught exception. In MainFaceStateListener, onFaceDetectionChanged's boolean becomes enabled. Comments that mention old names need updating too. There is no new behaviour to test. A build, plus the existing discovery and connect flow acting as before, is enough.